The vest-check procedure that sets the player's is_wearvest flag is harder to read than it needs to be. Each branch wraps its capability update in an extra brace block and copies a constant into a local variable before the lambda uses it. This noise hides a very simple rule: a player wearing one of the seven vest chestplates gets the flag set, and anything else clears it. I want the branches made plain without changing behaviour, so the procedure is easier to maintain alongside the other procedures being tidied.

Right now ShowvestProcedure checks the CHEST slot against the seven BULLETPROOFVEST chestplates. In each branch it opens a bare block and declares a `boolean _setval` set to true or false. It then calls getCapability on PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it assigns `capability.is_wearvest = _setval` and calls syncPlayerVariables(entity). The local only exists because the lambda needs an effectively final variable. Since the value is a literal anyway, both the local and the enclosing braces serve no purpose.

I'll write the literal true or false straight into the lambda and drop the extra block. I'll keep the existing comments and lift them to the branch level, because they still explain things. The sync still runs on every call whether or not the value changed, and entities without the capability are still skipped silently through ifPresent. I'm not touching the vest condition itself, since that's beyond this cleanup. I'm also not adding a "sync only when changed" check, because that would change how often the client gets updated.

Behaviour must stay exactly the same. A test should equip each of the seven vests and assert that is_wearvest becomes true and a sync happens. With an empty chest slot, or a chest item that is not one of the vests, it should assert the flag becomes false. An entity without the capability should cause no error. The other procedures probably use the same `_setval` pattern, so they are worth a look for matching cleanup.